The support presenter's bottom-sheet items no longer compile against the updated item API. BaseItem now takes two type parameters, and the sheet item's constructor uses different argument names. The support screen should build its link and phone items again, keeping the same ids, order, icons and tint.

Right now SupportPresenter builds an arrayListOf<BaseItem> holding two BaseBottomSheetItem entries. It passes label and iconColorRes as named arguments. BaseItem is generic over two parameters, so the raw element type no longer works. The bottom-sheet item's constructor probably names these parameters title and iconTint now, which breaks the old named arguments. I type the list as BaseItem<*, *> and rename the arguments. That matches what ForgottenCredentialsPresenter does for the same items. It also fits the view contracts: showItems now takes List<BaseItem<*, *>>, no longer MutableList<out ...>, so a star-projected list passes in directly.

The comment requires the link item (sheetId 3) to stay above the phone item (sheetId 1), and both ids must still match onSheetItemSelected. I keep the order, ids, icons and ColorRes.iconTint exactly as they are. The view interfaces also rename call to dialPhone, so the presenter's other calls through the view still need a check. A test should confirm that showItems receives two items in the order 3 then 1, with the expected titles.